In the ARouter autowired injectors, such as the one for BattleGameCenterActivity, the inject method's parameter is called obj. That generic name hides what the argument is: the instance whose fields get injected. Renaming it to something meaningful makes these injectors easier to read and keeps them consistent.

Right now inject(@Nullable Object obj) navigates to SerializationService. It then checks obj with instanceof BattleGameCenterActivity, casts it, and builds an error message through a StringBuilder when the check fails. The existing comment already speaks of "target type", and the message text says "The target that needs to be injected", so the parameter name obj is the one place that does not match. I'll rename it to target and update its uses in the instanceof check and the cast. Nothing else changes: the null-check branch, the message and the annotation stay the same.

The parameter belongs to the ISyringe interface method, so renaming it here does not affect callers. Java matches overrides by type, not by parameter name. The sibling injectors for BattleMatchActivity and FameHallActivity need the same rename so they stay uniform. A test only needs to confirm that injection still works and that a wrong target type still hits the error path.